The binding class for the bottom-dialog select item (the one that inflates item_select_bottom_dialog) has no fields for the views with ids secondText, firstText and containerLayout. Callers that need those views have to look them up by hand. They should be reachable directly on the binding object, like the other views already exposed there.

ImageLinearTextsBinding holds fields for imageView, llContainer, tvBox1 and the others, all handed in through the constructor. It exposes nothing for the secondText, firstText and containerLayout ids. The class comment already says every view is Nullable and must be checked before use. Code elsewhere probably expects these names on the binding, the same way several sibling binding classes are getting fields for titleText, firstText, llRoot and so on. I keep the constructor signature as it is, because changing the argument list would break every subclass and the inflate paths. Instead the constructor resolves the three views itself with _root.findViewById on the R.id constants. The two texts are typed as TextView, and containerLayout is a plain View, since its concrete type isn't pinned down.

For the edge case: if the inflated layout lacks one of those ids, findViewById returns null. That matches the existing Nullable contract, so callers still need null checks. A test should inflate item_select_bottom_dialog and assert that each new field is non-null and is the same instance the root returns for that id.